Tapping "About us" in the calendar home hamburger menu does two things at once. It opens the in-app about page, and it also launches a browser or custom tab at whatever URL remote config holds under "minusone_hamburger_aboutus_click". The user gets two screens stacked for one tap. That key is really an analytics event name, not a link. About us should open only the in-app about page, and the tap should still be recorded as the "minusone_hamburger_aboutus_click" event. Privacy policy and terms links should keep opening in a web view.

Today the about-us handler in ActionClickListener starts an intent with the action "$packageName.action_about_us_page", pinned to our package. It then calls viewModel.openInWebView("minusone_hamburger_aboutus_click"). That second call reads the key as a remote config URL and fires an ACTION_VIEW intent. The menu test even locks this in: it seeds the key with a fake about URL and expects two started activities. The name looks like an analytics event, so I think the web view call was a slip for logging. I'll replace it with viewModel.logEvent("minusone_hamburger_aboutus_click"). I want to keep the event name exactly as it is, so existing analytics keep counting the same tap. I still need to check that logEvent exists on the view model with that shape, or add it.

In the menu test I'll stop seeding the about URL. Tapping tv_about_us should then go through the non-link path and yield exactly one started intent, the about action. That intent must still resolve to CustomAboutActivity. The privacy and terms assertions stay as they are, since those keys really are URLs.

OpenInWebViewTest uses the about key only as a handy URL-backed key. Once that key is no longer a URL, the test should switch to "privacy_policy_url" with a privacy URL. It should still check for ACTION_VIEW, the expected data, and FLAG_ACTIVITY_NEW_TASK. A check that the event actually gets logged would be nice, but it depends on how logEvent is wired, which I'll look at.